The replace list fragment, along with a few other Kotlin screens, still carries terse or misspelled local names that make the code harder to read. Examples are an adapter field called `ra`, a parameter spelled `postion`, a `replace2` variable used only because of a habit of numbering, a lambda argument named `b` for a checked state, and a paging item called `user` that is really an ad. I want these renamed to say what they hold, with no change in behaviour, so the next person touching these screens can follow them without decoding abbreviations.

ReplaceFragment keeps its list adapter in a nullable field named `ra`. onCreateView builds the adapter once per fragment instance when the activity is alive. Every other path reaches it with `ra!!`: the click handler that decides between adding and editing, removeItem, notifyReplacesUpdated, and both branches of onActivityResult. Nothing is wrong at runtime. The problem is that `ra` says nothing, and the explanatory comment in onCreateView has to repeat the cryptic name to say that mParent and ra stay unset when there is no activity.

I am renaming the field to `replaceAdapter` throughout and updating that comment so it matches. removeItem's parameter is spelled `postion`, which I am correcting to `position`. In the request-code 2 branch of onActivityResult the deserialized value is called `replace2`. Each `when` branch has its own scope, so it can simply be `replace`, like branch 1, without clashing.

I am deliberately not going further. It is tempting to turn the `!!` accesses into safe calls or a lateinit property while I am here. Doing that would change behaviour: a missing adapter currently throws, while a safe call would fail silently. That belongs in its own discussion, not in a naming pass. `mParent` keeps its Hungarian prefix for now, and so does the redundant `replacesList != null` check. Renaming `mParent` touches more code and probably other fragments with the same convention. `selectedItem` and its reset to -1 stay exactly as they are.

The same clean-up applies in a couple of sibling files. In PlayerAdAdapter.onBindViewHolder the paged item is bound as `user`, although the adapter deals in PlayerAd, so it becomes `ad`. In IndividualTaskDetailFragment the checkbox listener's boolean `b` becomes `isChecked`. The opponent-players loop there iterates `Any` and then casts each element to Player. If `players` is already typed as a Player collection, the loop can name `player` directly and drop the cast. That needs a quick check against Team's declaration so the compiler agrees. Other files in the same pass probably deserve a look too.

The edge cases are only about renames landing cleanly. Every `ra` reference must move, or the build fails, which the compiler will catch. The shadowing risk with `replace` is nil because branches 1 and 2 are separate blocks. The intent extra keys and the serialized "replace" lookup strings stay untouched, since those are data, not names. Kotlin named arguments could break if any caller used `postion =`. removeItem is private and called only from the delete callback with a positional argument, so nothing outside the file depends on it.

For testing, behaviour should be identical. I would want a check that adding a replace from the last row still appends to replacesList. Editing an existing row should overwrite the entry at the selected index and reset it afterwards. Deleting should remove the row and refresh the list. On the player ads side, placeholder null items should still be left unbound. A compile plus those existing flows exercised by hand or in an instrumentation test is sufficient.